The SLA import-tests dialog looks up its selectable source entities by a type derived from an unrelated third-party class, Batik's font-table Device. Because of that, it does not offer the platform's own devices. The dialog should resolve the entity type from the platform's device context class so users can choose real devices as import sources.

Right now ImportTestsAction builds the `types` list for `selectEntities` from `ContextUtils.getTypeForClass(Device.class)`. Here `Device` is `org.apache.batik.svggen.font.table.Device`, an SVG font-table class that happens to share a name with the platform concept. The existing comment even admits it is not a device class of this platform. The type string is therefore probably wrong or empty, and the selection dialog under `expandedContext` may list nothing useful. This is probably an IDE auto-import mistake.

I'll resolve the type from `DeviceContext.class` instead and drop the Batik import. I still need to check that `DeviceContext` is reachable from this file, either in the same package or through an import elsewhere, and that `getTypeForClass` accepts it. The rest of the `selectEntities` call stays the same. A test should assert that the type passed to the dialog equals the type for DeviceContext. It should also check that device entities under the caller's devices context appear as selectable import sources.